The article details screen passes a bare 0 as the orientation when it adds a divider to its comment list. Nobody reading it can tell which orientation that means. The call should state its intent by name, and the divider should look exactly as it does now.

Where the RecyclerView is set up with a vertical LinearLayoutManager, the code builds a RecycleViewDivider from the context, a literal 0, the line_height dimension and divider_color. That 0 is a magic number. I have to remember what the divider class does with its second argument before I can read the line. LinearLayoutManager.HORIZONTAL is 0, so using that constant keeps the exact value passed and only changes how it reads. Swapping in VERTICAL because the list scrolls vertically would change the value. How the divider draws would then depend on how RecycleViewDivider reads orientation, and that still needs a look. I only want clarity here, not a visual change.

Because the value is identical, nothing else in this file needs to change. A test would only need to confirm the item decoration still draws the same lines between rows as before.